The ground grid size of 250 is hard-coded in two places in the renderer: the centering offsets and the loop that draws the grass floor. If the ground size changes elsewhere, the structure would drift off-centre from the drawn floor. Both places should share one setting so they always agree.

Right now the centering offsets sCorrectX and sCorrectZ come from subtracting a literal 250 from the field dimensions (sField.length and sField[0][0].length) and halving the result. The grass-floor loop in the draw code also runs x and z from 0 to below 250, calling cubeGround for each cell. Both numbers mean the same thing, the ground grid size, but nothing ties them together. A change to one would put the model off-centre relative to the floor.

I'll use a single constant, MFControl.GROUND_ITER, in both places. MFControl already carries related settings such as isAnimate, so that looks like the natural home. I'll define it there with the current value, 250, so rendering stays the same. sCorrectY keeps using pStr.getDepth(). The integer division still rounds an odd difference toward zero, as the existing comment says. A test should check that, for a given field size, the offsets equal (size − GROUND_ITER) / 2 and that the floor covers GROUND_ITER × GROUND_ITER cells.